On the team-selection screen, when the player's team is the last one in the list, the computer's team gets pushed past the end of the list. Scrolling down from the first team can also leave the computer on the player's team. Both teams must always be valid and distinct.

When the computer's slot (t==1) matches the player's, the code bumps steam[1] up by one so the two differ. Nothing wraps it afterwards. If steam[0] is teams.n-1, steam[1] becomes teams.n, an index outside the team list, which probably breaks drawing or team lookup later. The fix is to wrap to 0 right after the increment, matching how the decrement path already wraps to teams.n-1.

In the decrement handler, steam[t] is decremented and then compared with steam[0] before it is wrapped. If steam[1] goes from 0 to -1 while the player is on teams.n-1, the comparison misses the clash. The wrap then lands the computer on the player's team. I add the same wrap before the comparison and keep the one after it, because the collision step-back can itself reach -1. A test should cover the player on the last team and the computer scrolling down from index 0.